The parcel follow-up screen misbehaves when it reloads. Each rebuild appends the current step's advice again, so advice shows up more than once. When a cached reply arrives first, the fresh server reply is ignored and the screen keeps stale data. The loading indicator and cache use also seem swapped for this request. After the sowing date is changed, the wait indicator stays up even though the screen has been rebuilt. The screen should show the current step's advice once, show fresh data, and end the wait once it is rebuilt.

Today buildAdvices adds the current step's advices to currentAdviceList without emptying it first. Any second build stacks duplicates on top of the first. Clearing the list at the start of buildAdvices fixes this, and it also covers the case where there is no current step: the list should then end up empty rather than keep the old advice.

callSuiviParcelGet clears suiviParcelResult, and onResponseSuiviParcel ignores deliveries while a result is held. A cached reply followed by a network reply therefore leaves the cached one on screen. I don't want to drop the guard entirely, because a cached delivery that lands after real data must still be ignored. So in the 9012 branch I clear the held result only when the delivery is not from cache. The serverRequest call also passes withLoading where loadFromCache belongs and the reverse. The region request in the list fragment passes false in both of those positions, so it does not show which order is right, and I still need to confirm the signature before swapping them.

The date update (9014) shows a loading dialog that nothing closes. I'll dismiss it after init(suiviParcelResult) at the end of the parcel response handling, probably with dismissLoadingDialogNow; I need to check that it does nothing harmful when no dialog is showing. Tests should pin down four things: advice count stays stable across rebuilds, a network reply replaces a cached one, a late cached reply is ignored, and the dialog is gone after a date change.